The timeline method that reports progress from 0 to exactly 1 over a duration, after a delay, has a name that only mentions the delay. Callers can't tell from the name that it drives progress. It should be named for what it does, consistently at every call site.

On Timeline, scheduleEventWithDelay adds an Event starting at now plus delay, and that Event tells the listener (id, progress) at every advance, going from 0 to exactly 1 over the duration. A separate scheduleEvent fires a listener once at a time. The shared "scheduleEvent" prefix makes the progress-driven variant read like a one-shot event with an offset. In this renderer, the doodle's two animation channels, 0 and 1, are driven this way. I'm renaming it to scheduleProgress and keeping the signature and argument order unchanged, so behaviour stays identical. An overload or a deprecated alias would keep the misleading name around, so I'm not adding either.

Every caller has to move with it: the doodle, brush, vintage brush, clean, slide projector, vertical strips and photo album code, the slide listeners, and TimelineTest. There are probably more callers elsewhere, and the compiler will catch any I miss. The existing test should keep pinning down that progress starts at the delay and ends on exactly one.